The lazy-list row body that draws one bordered row per group in the sales table is hard to read and maintain. It talks to Compose and Kotlin through unclear short names: fields typed W_2 and M0_2, composer calls such as c0, t(false), R(), n0 and I(), and packages such as functions.*, core.Intrinsics and base.Unit. Nobody can tell which runtime call is which. The class should use the real Compose runtime, UI and Kotlin standard library names, so its group handling, remembered state and node creation can be checked and changed. What it draws must stay the same.

This class is a Function3 that lazy-list items invoke. When the changed-flags test holds and the composer reports it can skip, it skips to the group end. Otherwise it remembers a SizeStateSetter, wraps it in a SizeChangedModifier, builds a column node, and then draws one row per map in groupsState. Each row is keyed by the group's key set plus its position. Its background comes from structureState's odd or even colour, its one-wide border blends the constructor's colours, and its cells are sorted by CellComparator before going to UiHelpers.tableRow. The logic is fine. The trouble is that every call into the runtime goes through a name like composer.c0, composer.t(false), composer.O or p_2.J(), so I cannot tell a replaceable group from a movable one, or a remember check from a plain read.

I want each opaque call replaced by the named Compose API it stands for. The calls are startReplaceableGroup, endReplaceableGroup, startMovableGroup, rememberedValue with updateRememberedValue against Composer.Companion.getEmpty(), getSkipping, skipToGroupEnd, getInserting with createNode or useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, and ComposablesKt.invalidApplier. The field types become State and MutableIntState. The node setters come from ComposeUiNode.Companion. The Kotlin imports become Unit, Intrinsics, the FunctionN interfaces and CollectionsKt. I also type the node constructor as Function0, which matches what the node companion hands back, and the materializer as Function3.

One alternative would be a thin layer of aliases that keeps the old names compiling. That only hides the problem another level down. Adding comments beside each short call is just as weak, because the comments drift. I prefer to switch to the library names directly. A few helpers keep their current form for now: p_2.Z, p_2.skippableUpdater, and ComposeHelpers.updateKeyHash, materialize and endGroups. I am not yet sure what named API they correspond to, so those still need a look. The same goes for the background helper ComposeUiJvm.background_bw27NRU.

The control flow has to stay exactly as it is, so I keep the edge cases intact. The skip guard stays (i3 & 17) == 16. The setter is still built only when the slot holds the empty sentinel. The key hash is still written only when inserting or when the stored value differs. Row colour still comes from next % 2, so the first row gets the odd colour. An empty group still produces an empty cell list. Rows are now opened with startMovableGroup and closed with endReplaceableGroup. That pairing needs care, and the nearby comments still name a0 and the j_2.a sentinel, so they probably want rewording too. The column call now passes an explicit trailing 0 to columnMeasurePolicy along with Arrangement Top and Alignment Start. I need to confirm that matches the signature.

Other files change in the same sweep, including SalesSectionLambda and several screens that use Row and Column, TextStyle and ComposableLambda. They must agree on the same imports. Otherwise one file expects app.collections.ComposableLambda while CellLambdas.toComposable returns the runtime one. CellLambdas, UiHelpers.tableRow and SizeStateSetter all take or return these types, so their signatures probably need checking as well.

A test should pin down the following. One row is drawn per group, and row colours alternate starting with the odd colour. Two groups with equal key sets still get distinct keys. Cells follow CellComparator order, not map order. The size setter is created once across recompositions. When the skip condition holds, nothing is emitted.